The response model behind the explain-and-price query in the reward flow has a meaningless name, AsfjsdfCdsdsdPrice. It does not match the endpoint it serves, so anyone reading the service interface or the reward code has to guess what it holds. Give it a name that says what it carries.

The `queryExplainAndAtoshiPrice` method in `EvveFenServiceApi` posts to /api/userReward/queryExplainAndAtoshiPrice. It returns `BaseResponse<AsfjsdfCdsdsdPrice>`, a Kotlin data class with `explain` and `atoshiToRmbPrice`, both Strings. The name is unclear and says nothing about the payload. The natural choice is to name the class after the endpoint, `ExplainAndAtoshiPrice`. A generic name like "PriceBean" would hide that the class also carries the explanation text.

This is a pure rename. The fields, the String type of the price, and the parsing note in the KDoc all stay as they are. Only references have to change: the import and the generic type in the service interface, plus the import, the observer type parameter and the `onSuccess` signature in `HotRewardCommon`. I should search the project for any other users of the old name, since anything left over would break the build. Gson-style deserialization keys on field names, not class names, so the wire format is probably unaffected. The compiler is the main test. A parse test of a sample response into the new class would also confirm that nothing shifted.